The recipe slider screen, like the other recipe lists, leaks database cursors. If the user leaves while a background recipe query is still running, the cursor it returns is stored and never closed. Separately, paging to the last recipe sometimes requests "load more" with the wrong recipe. Cursors should always be released, and load-more should use the recipe actually on screen.

Today `onPostExecute` takes any non-null new cursor: it closes the old `mRecipesCursor` and keeps the new one. `onDestroy` only calls `super`. Probably `onStop` closes the cursor, as `HomeActivity` does, so two windows leak. A query that finishes between `onStop` and `onDestroy` stores a fresh cursor nobody closes. One that finishes after destruction stores a cursor on a dead activity. I handle both. In `onPostExecute` I close the incoming cursor and return when `getSupportFragmentManager().isDestroyed()`. In `onDestroy` I close `mRecipesCursor` if it is open. I chose these checks over cancelling the task because the query may already be running and would still return a cursor. The same pattern goes into `RecipesActivity` and `HomeActivity`.

In `onPageSelected`, `RecipeModel.generateMapObject(mRecipesCursor)` reads the cursor at whatever row it currently points to. That is not necessarily `position`. I want to read the recipe at `position` explicitly instead. Tests should check three things. A cursor delivered after destruction ends up closed. One delivered after stop is closed in `onDestroy`. Load-more on the last page receives that page's recipe.